When the flow snaps to a page more than one buffer-width away, the page being left and the pages in between are not kept loaded while the scroll animates. Parts of the animation can show empty space instead of content. During a scroll, every page the viewport passes over should stay loaded, from the current page to the target page, plus the usual side buffer on both ends.

Today `fillViews` builds a window from `mCurrentScreen - mSideBuffer` to `mCurrentScreen + mSideBuffer`, clamped to the valid range. `snapToScreen` briefly sets `mCurrentScreen` to `mNextScreen`, calls `fillViews(false)`, then restores it. The window is therefore centred on the target page alone. If the target is more than `mSideBuffer` pages away, the current page and the pages between fall out of the window. They get dropped just as `startScroll` begins moving across them. Swapping `mCurrentScreen` to steer `fillViews` is also fragile.

I'll have `fillViews` derive the window itself from both screens. When `mNextScreen` is `INVALID_SCREEN`, it uses `mCurrentScreen` on both ends as before. Otherwise it spans from the smaller to the larger of the two, widened by `mSideBuffer` and clamped to 0 and `getViewsCount() - 1`. Then `snapToScreen` can call `fillViews(false)` directly. The existing early return still skips a rebuild when the window is unchanged.

Snapping to the same page, or a snap that gets clamped at either end, should still produce a correct window. I still need to check that `mNextScreen` is reset to `INVALID_SCREEN` when the scroll finishes and before any later `fillViews` call. If it isn't, the window would stay too wide. A test should snap several pages away with a small side buffer and assert the loaded children run from the current page through the target, plus the buffer.